Verifying a signed PDF in the verify-file dialog should give the same result whatever the file is called. A file whose name contains a special character such as an ampersand (for example "R&D.pdf") should still verify as valid. Today no test covers such names.

The test in SignVerifyFileTest opens the verify dialog, runs it on the signed PDF, and expects the details text for JDlgVerifyFile_180 to equal JDlgVerifyFile_340. Then it alters the document and expects the failure result JDlgVerifyFile_330. Only a plain file name is ever used. File names probably reach the verification as a reference URI or end up inside a request. If so, a character like '&' could break the request or the lookup when it is not escaped, and a valid signature would wrongly show as failed. That path still needs a look.

I copy the signed file to "R&D.pdf" with Files.copy in the same directory and run the same dialog on it. It must give the same JDlgVerifyFile_340 details as the original. I reuse the existing dialog instance between runs, so the check also confirms a second run in the same dialog works. If the test fails, I fix the escaping in the code that builds the reference from the path. The test itself pins down the outcome: an unchanged file under an awkward name must still verify, and the altered-file case keeps failing as before.